The profile orders screen's binding class finds its child views (empty layout, orders list, toolbar, toolbar card) through an unclear helper, `p7_2.a`, from an internal ML Kit vision package. Layout binding should not rest on another library's internal class, which can change or vanish in any update. It should use the standard view-binding lookup, with the same fail-on-first-missing-view behaviour.

Right now `bind` sets `id` before each lookup and calls `p7_2.a(id, rootView)` for `emptyLay`, `ordersList`, `toolbar` and `toolbarLay`, breaking out of the `missingId` block on the first null. The lookup presumably searches the root view for a child by id. The problem is where it lives: `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, so this binding ties itself to an ML Kit artifact and to a name that can change in any release. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this job. I also drop the ML Kit import. I should check that the viewbinding artifact is on the module's classpath, though it probably is.

Care is needed with argument order: the new call takes `(rootView, id)`, the old one `(id, rootView)`. The casts stay. The per-view null checks and the `ToolbarBaseBinding.bind(toolbar)` step stay. The order of lookups stays, so the first missing id is still the one reported. The same swap is needed in the comments, favorite, address, categories-products and shipping bindings, plus any others that import `p7_2`. A test should inflate the layout and check that every field binds. It should also bind a root that lacks one view and check that the failure names that view's id.